PrivateChatFragment builds its chat background URI from `u2be_2.a()`, a utility call whose name says nothing about what it returns. Other files call the same utilities under similar opaque names. The code should call the same helper under a name that states it gives the app's package name, so readers can follow it.

In PrivateChatFragment, `sessionCustomization.backgroundUri` is built as "android.resource://" plus `u2be_2.a()` plus "/drawable/nim_bg_audio_room_message_content". The URI only resolves if that middle part is the app's package name, but `u2be_2.a()` gives no hint of that. The same unclear class name appears in other files. There `u2be_2.f()` gates debug logging and `u2be_2.i(true)` relaunches the app. So these all probably map to the utilcode AppUtils helpers.

I'll import `AppUtils` and call `AppUtils.getAppPackageName()`. I'm changing the call to a readable name, not changing what it does. I won't rebuild the URI another way, such as from the context's package name, because that would be a real change in behaviour. The other files get the same renaming, including a `d_2` class in one LabActivity, and that still needs a check. A test should confirm the URI still points at the app's own drawable resource.